The armor-routing class in app.balance still imports Tower and the skill classes from the old v01.MD.tower packages. Those classes have moved, to app.tower and v01.MD.m.skill, so this file no longer compiles. It needs to point at the new locations so the build works again.

This file in app.balance routes an armor to the handler for its type. It depends on Tower and on the skill helpers RarityEffectsA, RarityEffectsB, SkillA, SkillB, SkillLevelEffects and StatUpgrader, imported from v01.MD.tower and v01.MD.tower.skill. As part of a wider package reorganization, Tower now lives in app.tower and the skill helpers in v01.MD.m.skill, and every other consumer of them, such as BattleEntityFactory, is being updated the same way. Fixing the imports is the right approach. Re-export shims in the old packages would leave two homes for the same types, and the reorganization is clearly meant to retire v01.MD.tower.

Only the imports change here, and the routing logic stays as it is. I still need to check whether the body uses fully qualified v01.MD.tower names that imports would not fix. No behavior changes, so the test is simply that the project compiles, and existing routing tests should still pass.